Our async task chain is hard to read and easy to misuse because the same step goes by many names from one screen to the next. "whenDone" sometimes means "always run" and sometimes "on success", and "then" can attach a result handler as well as queue a task. We want one consistent set of names for starting a chain and for success, error and finally handlers, used everywhere, including the lobby screen.

In this lobby state the chain calls use the older spellings. The room-list reload attaches a Runnable on Scheduler3.MAIN through doFinallyOn so that setWaitingForRefresh2(transaction, false) always runs. The user-id handler starts a chain with AsyncChain.of around the registration task. The icon download and the refresh-plus-room-ids chain attach their result handling with addSuccessCallback. Other screens use AsyncChain.from, whenDone, whenSucceeded, whenFailed, onFinally and then/thenOn with a handler. So one idea has several names, and one name has several meanings: whenDone takes a Runnable finalizer in the login screen but a SuccessCallback in the welcome screen. That ambiguity is the real problem, so I am settling on a single vocabulary across all callers: AsyncChain.self to start a chain, setSuccessHandler and onSuccessOn for results, setErrorHandler and onErrorOn for errors, setFinalizer and finallyOn for cleanup. In StateUserLogin, CompletionCallback's method becomes process.

I am not adding aliases over the old names, because that would keep the confusion alive. Each call site has to keep its meaning. Runnable cleanup goes to the finally form on the same scheduler, and SuccessCallback goes to the success form. I have to check every then(Scheduler, …) by the type of its argument. "set" suggests one handler where "add" suggested several. Each chain in this file registers only one success handler, but I should check other callers and what the chain class does on a second registration. Tests should confirm three things. The waiting flag clears on MAIN whether the reload succeeds or fails. The refresh success handler still resets the scheduled-message flag. The registration chain still runs when a userId is set.